Several theme home screens (One UI, Ramadan, MovieUi, and also Glossy, Halloween, Black Panther and Christmas) each repeat the same boilerplate. Each sets the theme background in onPostCreate, and the three list-downloading themes also redeclare identical progress counters, progress bars and handler aliases. Any fix to this shared behaviour has to be copied by hand into every class and can drift between them. I want the shared behaviour defined once, with each theme keeping only what is particular to it, and no change in behaviour.

Today MovieUiActivity extends VUIActivity directly. Its onPostCreate sets the theme_bg background from ThemeUtils.getBackgroundRes, copies settings into dataStore, attaches the three DateLongClickListeners, and points firstProgressBar, secondProgressBar and thirdProgressBar at liveTvProgress, movieProgress and serialsProgress. It also declares the first/second/third progress ints and the handler aliases for liveHandler, movieHandler and serialsHandler. OneUIActivity and RamadanActivity hold the same fields and the same onPostCreate, minus the dataStore and long-press lines. Glossy, Halloween, Black Panther and Christmas repeat only the background line.

The code suggests two levels of sharing, so I'm adding two layers. The first is a theme-page base over VUIActivity that only sets the background. The second is a list-progress base over that one, which holds the progress fields and wires the bars after calling super. A single base with everything in it would give Glossy and the others progress fields they never use. MovieUiActivity then extends the list-progress base and keeps only dataStore and the long-press listeners. Its onPostCreate still calls super first, so the background and bar wiring are done before its own setup runs.

The field names and their public visibility have to stay exactly as they are. MovieUiLoader, MovieUiRefresher and the matching One/Ramadan callbacks probably read them directly, and I need to check those sites. The handler aliases are instance initialisers that read inherited fields, so their order among themselves in the new class does not matter. A test should show that the background is set and that each progress bar points at the right card's bar after onPostCreate, for each theme.